DaySelectorView refers to its seven day checkboxes and its layout by raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs get renumbered. The class should refer to these resources by name so it stays correct and is easier to maintain.

Today CHECKBOX_IDS is a table of seven literal integers, and the constructor inflates a layout passed as another bare integer. Nothing ties those numbers to the actual resources. If the resource table is regenerated with different values, the lookups in updateCheckBoxes would miss and throw, or the wrong layout would be inflated. The fix is to use the symbolic R.id and R.layout references. For the checkboxes that means day_selector_view_1 through day_selector_view_7, and for the layout it means layout_day_selector.

The table must keep seven entries in Monday-to-Sunday order so it stays aligned with DAY_INDEX. I need to confirm that the IDs I pick map to the same checkboxes the old numbers did, and that the layout actually declares those IDs. Other widgets and adapters probably need the same treatment with their own layouts, ids and strings. A test should inflate the view, check that all seven checkboxes resolve without throwing, and check that checkbox order still matches the days.